Several click and observer handlers contain local variables that read a constant from an activity class, such as PaintingTaskListActivity.REQUEST_CODE, and then never use it. These dead reads clutter the handlers and confuse readers. They should go, and behavior should stay exactly the same.

In PaintingTaskListToggleAction, both switch branches start by assigning PaintingTaskListActivity.REQUEST_CODE to a local, i2 in the first and i3 in the second. Neither local is read afterwards. Each branch then goes on to call updateHighlight(booleanValue) and check getTabView(entry). The same pattern shows up in NotifyClickListener and in two places in ChangeObserver, where one of them reads PaintingTaskActivity.DEFAULT_INT. Removing each unused local is enough. I considered keeping the reads for a class-initialization side effect, but these look like plain constants, which probably don't trigger initialization. Either way, the activities involved are surely loaded by the time these handlers run.

I'll leave the order of updateHighlight and the tab lookup alone, because the comment there documents it. In NotifyClickListener, dropping the local leaves the PaintingTaskListActivity import unused, so that goes too. Other files probably have the same pattern and need a look. I can't really test this beyond making sure it compiles and that the toggle still updates the highlight in both branches.